The recycler adapter for local images, like several sibling adapters, creates a throwaway local variable for the new holder and another for the cast holder before binding. Tidy this away so the code reads more directly, with no change in behaviour.

Right now onCreateViewHolder inflates item_local_images_recycler, stores a new PhotoHolder in a local, and returns that local. onBindViewHolder casts the incoming holder to PhotoHolder, keeps it in a local, and calls bind(position). Neither local does anything. I return the constructed PhotoHolder straight away and call bind on the cast expression inline. The same pattern shows up in the other adapters and callback sites touched alongside this one, so the style stays consistent. I keep the cast because the adapter is typed on RecyclerView.ViewHolder. The alternative would be to make the adapter generic on PhotoHolder, but that changes the class signature, which is more than a tidy-up should do.

Behaviour stays the same. The holder this adapter creates is a PhotoHolder, so the cast behaves exactly as it did. No test needs to change. An existing bind test, if there is one, should still pass untouched.